The native-ad setters for title, icon, image, description and button take their geometry as width, height, x, y, while callers supply position first and then size. Because all four are plain ints, the compiler accepts the mismatch, and elements end up with swapped size and position. Native ads then draw with the wrong boxes. These setters should accept x, y, width, height, so a call that passes position then size places each element where it was asked to go.

At present setTitle, setIcon, setImage, setDesc and setButton in NativeAdapter each declare (active, width, height, x, y, …) and pass those values to setElement in the same width, height, x, y order. The rendering side reads each element's x, y, width and height directly: it builds layout params from width and height and uses x and y as the left and top margins. So when a caller hands over position first, the swap goes straight into the margins and the view size. I would rather not change setElement's own order, because other calls such as the NATIVE one already use it as it is. Reordering only the public setters keeps that single internal entry point stable. Each setter then maps its named arguments to the correct setElement slots. The rest stays as it is: setButton's textColor-before-backgroundColor order and the empty background string for title, icon, image and desc.

The danger is silent breakage. Swapping four int parameters gives no compile error, so I still need to walk every call site of these setters, probably in the manager or provider layer. Each one must pass x, y, width, height in the new order, and none should have been written against the old order. A test should call each setter with four distinct values and assert that the stored element's x, y, width and height come out exactly as passed. For setButton it should also check that textColor and backgroundColor land in their own fields.